In the camera screen, when fetching the video list fails with an exception, nothing happens: the loading dialog stays up and the user gets no feedback. The user should see the failure, with the dialog dismissed and a short message to try again later. The screen also should not act on the result after its view is gone.

Right now the background thread in initData catches any Exception and silently swallows it. The handler only dismisses the dialog on message -1, and that is sent only when the reply status is not "0" or holds no groups. So a network or parse failure leaves the spinner hanging forever. I'll log the exception and send -1 from the catch block. I won't add a new message code, because the failure outcome is the same as the empty-reply case. I'll widen the comment on case -1 to say so. In that case I'll also show a toast "数据获取为空，稍后再试！", but only if mMainView is non-null so that I have a context.

Because the result arrives asynchronously, the fragment's view may already be gone. In case 0 I'll break out early when mMainView is null, so addVideoList and copyAssets don't run against a missing view. dialog.dismiss() in case -1 still runs unguarded. Whether that is fine after the view is torn down still needs a look. A test should force the fetch to throw and check two things: the dialog is dismissed and the toast appears. A null mMainView should skip the list setup.